The camera permission request codes are bare magic numbers (1001) that are repeated across screens, and the configuration launch uses a bare 10000. This makes request and result handling easy to get out of step. Request codes should come from one shared, named definition.

In WizardPhotoFragment, the CAMERA permission is requested with the literal 1001, and onRequestPermissionsResult switches on case 1001. ImageManagerActivity repeats the same pair. ProfileFragment starts ConfigurationActivity with 10000. Nothing ties the request to its handler except the matching literal. If someone edits one copy and not the other, the grant result is silently ignored and the camera never opens. I'll replace these with named constants in the existing Const class: REQUEST_CAMERA and CONFIGURATION_ACTIVITY. They need to be compile-time constants, meaning static final int, or they can't appear as switch case labels.

REQUEST_CAMERA should keep the value 1001 and CONFIGURATION_ACTIVITY should keep 10000. That way any result handler still comparing against the literal keeps working. Whatever receives the ConfigurationActivity result probably needs a look so it uses the constant too. The comments that mention "code 1001" then become stale wording but stay correct. A test should pin that denying or granting the permission reaches the case label, and that a grant opens the camera in both screens.